The shared helper class that every form uses for navigation, request signing and session data has been renamed across the project, and several of its methods now have clearer names. The change-password form still points at the old class name and the old logout call, so it no longer builds against the updated module. Please bring this form in line so it builds again. Back navigation, the signed password-change request and the return to the login screen after a successful change should all work exactly as before.

This form talks to the shared module in a few places. The back key (keyCode 4) and a click on 图片框1 both call goBack. 测试$被单击 checks that the two new-password boxes match. It then builds the token, password, newPassword and time string from the module's userName and signs it with md5Sign. It RC4-encrypts the string with appSecret and posts it to baseUrl plus "modifyPwd". After the reply it shows the "msg" text, clears the saved 账号 setting and calls logout. All of these calls still go through the class with the escaped-looking name. That class now lives under the name CommonModule, so every reference here needs to follow.

Nearly all of this is a mechanical rename: goBack, userName, md5Sign, appSecret and baseUrl keep their names on CommonModule, judging by how the other forms use them. The one real decision is logout. The module no longer exposes it under that name, and openLoginForm is the entry point that returns to the login screen. I'll call that. The form already clears the 账号 setting itself just before, so that step stays where it is. Whether openLoginForm does everything the old logout did, such as closing or resetting other pages, still needs a look inside the module. A plain alias or wrapper on the module would keep the old names alive. I'd rather not do that, because the other forms are moving to the new names and two spellings of the same thing would drift apart.

Other forms, including the registration form and the sub-page, are getting the same treatment. Any remaining references elsewhere to the old class have to be chased down too, or the build will still fail. A test should show that the form compiles and that back navigation still returns. It should also show that a matching password pair sends the same signed payload to modifyPwd. Finally, after a reply, the saved account should be empty and the login form should be showing.